Code that uses the role-detail protobuf messages does not compile, because it names them as members nested inside Msgs. The message classes should be referred to under the names they actually have, and consistently everywhere, so role lookup, selection and registration build and work again.

UserRoleDetailCallback casts the result in onSuccess to Msgs.UserRoleDetail. It also declares handleDetail with that type and iterates detail.getRoleList() as Msgs.UserRoleData. All of this uses nested-member syntax. The message classes the project compiles against are probably declared as flat classes whose names contain a dollar sign, such as Msgs$UserRoleDetail and Msgs$UserRoleData. If so, the dotted references do not resolve, and the cast, the parameter type and the loop variable all fail to compile. I'll switch to the dollar-sign names rather than wrapping or re-declaring the types, because the flat classes are what exists to reference.

The rename has to be consistent across every caller that touches these messages. That includes imports, instanceof checks and casts, constructor parameters, and deeper chains like RoleAttr, ValData and its Builder, each of which becomes one flat name. Behaviour in handleDetail should not change, including how the sidFilter loop matches roles. A build of the whole module is the main check. A test should also confirm that onSuccess with a role detail still reaches handleDetail and fills the role list.